Timeslot screens currently replace the whole fragment stack, so the back button never leads to the day's list. The filter, details and booking screens should open on top of the list, and back should return to it. After a booking succeeds, its confirmation should likewise bring the user back to the list.

Right now popFragmentsTo hands the tag straight to popBackStackImmediate, and the flag is 1 only when inclusive. Once the timeslot screens push onto the list instead of replacing the stack, the list becomes the stack's root. It was added without a back stack entry named after it, so no entry carries its tag, and a non-inclusive pop to that tag probably does nothing. The success flow would then leave the booking screen in place.

My fix is to scan the back stack entries by name first. If no entry has that name, the pop is not inclusive, and findFragmentByTag still finds the target, then the target must be the root. In that case I pop everything with a null name and flag 1, which keeps the root. Any other case keeps the old call. The timeslot fragments need to switch to pushFragment. Tests should check that filter apply shows the list again and that the success OK leaves TimeslotsListFragment in rootView.